The tests for the two phone-number pages check the eight-character rule unevenly. The first page is tried with an empty entry, a seven-character entry and an eight-character entry. The second page is never tried with an empty entry, so a regression there could go unnoticed. Both pages should be held to the same rule in the same way: fewer than eight characters, including none, shows the "Please enter valid phone number" toast and opens nothing, and eight characters opens the next page.

Right now each test opens its page and calls `submit` several times with a `valid` flag. For an invalid entry, `submit` checks that the toast count rose by one, that the latest toast reads "Please enter valid phone number", and that no activity was started. For a valid entry it checks nothing, so the test itself calls `assertOpened`. `firstNumberNeedsEightCharacters` passes "", "1234567" and "12345678". `secondNumberNeedsEightCharacters` skips the empty string. Because each test spells out its own list of inputs, the two have already drifted apart.

I'll replace `submit` with one helper that takes the number page and the expected next page. It opens the page, tries "" and "1234567" in turn, and asserts after each click that nothing started. It then checks that exactly two toasts were shown and that the latest carries the expected text. Finally it enters "12345678", clicks, and asserts the next page opened. Each test becomes a single call, so both pages get the same inputs. The `valid` flag goes away, because it only decided which asserts ran.

The absolute count of two assumes the shadow toast count starts at zero in each test. That is probably true given how Robolectric resets state between tests, but I should confirm it, since the old relative check did not depend on it. The text is now checked only on the latest toast, not after each refusal. Counting two toasts still proves that the two short entries produced two between them, though not one each. The empty entry is the edge case the second page was missing.